The pay-later "add a card" entry points pass bare magic numbers (131413 under "from", 131402 under "ACTION_TYPE_TAG") to the add-card and password-check screens. Callers should use named, shared keys and values so every caller stays consistent and a typo cannot silently break the flow.

When the user chooses to link a bank account for pay-later, this activity branches on CardManager.hasPassword(). With no password, it builds a Bundle with the int 131413 under the string key "from" and starts CreditCardAddActivity. Otherwise it starts PayPwdCheckActivity with 131402 under "ACTION_TYPE_TAG". The same literals are copied into HomeFragment, MeFragment, MessageFragment, CardRecyclerAdapter, ConfirmOrderActivity and FoodOrderDetailActivity. The receiving screens have to read these exact keys and numbers, but nothing at compile time links the two sides.

I mean to use constants owned by the receiving activities: CreditCardAddActivity.KEY_INTENT_FROM with GG_ADD_FIRST, and PayPwdCheckActivity.EXTRA_ACTION_TYPE with ACTION_ADD_CARD_PAYLATER. Their values must equal the old strings and numbers, so the extras and the screen behaviour do not change. The other extras such as "add_card_source", "paylater" and "isCashier" stay as literals here. The receivers should probably read through the same constants, which still needs a look. A test should check that the extras put on the intent match what each receiver reads.